On a wide screen the gallery grid shows the right number of columns the first time, but when the list is detached and attached again the column count is recomputed from the earlier result instead of the requested count. The count should come out the same every attach.

Today ColumnGridLayoutManager's setSpanCount override stores whatever count it receives in spanCount. onAttachedToWindow, and the global layout listener through the RecyclerView's layout manager, both feed the computed value back through that override. So after the first attach, spanCount holds the computed six rather than the requested two. The next recompute starts from six, and the result probably drifts away from the requested layout. I could keep a separate field for the requested count. It is simpler to have the internal paths call super.setSpanCount directly, so only an outside caller's request reaches the override and gets stored. The comment on the override needs rewording to say this.

The test pins it down on a w1080dp-h720dp-mdpi screen. The first attach gives six spans. Removing the grid from its parent and adding it back must give six again. A count computed from six would fail that check.